The video/animation sync code and the screens around it carry leftover clutter that makes the Kotlin harder to read and review. There is an unused import, a redundant toString() on a String, stray parentheses, and badly misaligned indentation inside the video prepared-listener. The code should be cleaned up to read like idiomatic Kotlin with no change in behaviour, so later fixes are easier.

In SyncVideoWithAnimation the ImageAssetDelegate import looks unused, so I drop it. I still need to check the rest of the file to confirm nothing references it. The URI is built from videoFile.absolutePath.toString(), but absolutePath is already a String, so Uri.parse can take it directly. The setOnPreparedListener call and the listener.hideLoading() line inside it are pushed far to the right by stray indentation, so I realign them with the surrounding block. The rewind assignment posterLAV.frame = (0) has pointless parentheses. None of this changes what runs: the listener still starts playback, shows posterLAV, sets the seekbar from the metadata duration and hides loading. The duration string is still converted with toInt() as before.

I am applying the same kind of tidying across neighbouring files. I inline the temporary absolutePath in FacesListFragment. In ShareAnimationActivity I collapse the let around prepareForAnimate into a safe call, and I replace the arrayOfNulls loops in the MediaScannerConnection.scanFile call with arrayOf, which keeps one path and one MIME type. The getParcelable line in that activity needs extra care. The elvis-throw becomes an unchecked as-cast, so a missing extra still fails with a NullPointerException carrying the same "null cannot be cast to non-null type" message as the explicit throw. There is no logic to test beyond a smoke run: the video template plays, the seekbar works and rewind resets the frame to 0.